Numeric attribution filters using the "=" operator currently fail when the event value and the configured value differ only in scale, such as "1" versus "1.0". Equality should compare numeric value only, the same way ">=" already does, so that these events are matched consistently.

In AttributionEventReport, when the server-configured type is "number", both the event's rowString and the configured value are parsed into BigDecimal. For "=", the code calls rowNum.equals(staticsNum). BigDecimal.equals also compares scale, so "1" and "1.0" do not match. The ">=" branch uses compareTo, which ignores scale. The result is that an event can pass ">=" but fail "=" for a value that is numerically equal, and the existing comment records this mismatch. The same "=" logic appears in two places in the file, and both need the same fix.

I am switching "=" to compareTo(...) == 0, which matches the style of the ">=" branch. Stripping trailing zeros before calling equals would also work, but that is clumsier and does not follow the existing pattern. The stale comment needs updating too. A test should check that "1" against "1.0", and "1.00" against "1", both pass "=" in each code path. It should also check that "1" against "1.1" still fails. The "null" guard and the ">=" behaviour stay as they are.